The medical help application form can be refilled from the earlier application passed in as "bean" every time the screen comes back to the foreground while pendingAction is 103. That can overwrite what the user has typed since. The form should be filled from the earlier application only once, by the existing post-consent path.

Right now onStart calls fillFromQuery with the "bean" extra whenever pendingAction equals 103. onStart runs on every return to the activity, not just the first launch, so any edits the user made could be replaced by the original application's values. The comment inside that block already says initData refills the form itself after consent. That makes the onStart refill at best a duplicate, and at worst a cause of lost input. Camera and album actions set pendingAction to 100 and 101, which is what currently keeps the refill from firing after those flows. I still need to check where, if anywhere, 103 gets assigned.

I'll drop the onStart override entirely rather than tighten its condition, since initData owns the refill. The comments on pendingAction and in takePhoto that mention the onStart refill at 103 then become wrong, so I'll cut them back to just describe the 100 and 101 codes. A test should confirm two things. The form is filled once after consent. Leaving and returning to the screen keeps the user's edits, including after a photo capture.